The share screens still import tab layout types from ad-hoc packages. This one uses `tablayout.OnTabSelectListener` and `tablayout.TabEntity`, other screens use `tab.*`, and one dialog even uses unclear names like `o1.a_2`. Alongside that, they read and write the remembered "last used H5 share" preference through the old `PreferenceUtils` helper. These screens should all build against the FlycoTabLayout listener and entity types and the project's shared-preferences utility `SpUtil`. That way every share screen compiles against the same dependencies and keeps remembering the user's last share tab.

Right now `ProductMultipleShareActivity` keeps its tab entries in an `ArrayList<TabEntity>` from a `tablayout` package and listens with that package's `OnTabSelectListener`. In `onTabSelect` it moves the view pager and stores `last_used_share_h5_type` through `PreferenceUtils.getDefaultPreferences()`. The stored value is true when the selected fragment is a `ShareH5Fragment`. On setup, when there is more than one fragment, it reads that flag and, if set, selects tab index 1 in both the tab layout and the view pager. The sibling share screens do the same thing with different, inconsistent tab packages. I'm moving them all onto `com.flyco.tablayout.listener` and `SpUtil` together, so no screen is left importing the old types.

The switch here is mostly types and imports. The list becomes `ArrayList<CustomTabEntity>`, and `OnTabSelectListener` comes from the Flyco listener package. `menu.SimpleTabEntity` is still what gets added to the list, so it probably needs to implement `CustomTabEntity`; I should confirm that before relying on it. The callback names `onTabSelect` and `onTabReselect` already match Flyco's interface in this file, so the method bodies stay as they are. I considered keeping the per-screen tab packages and only swapping the preference helper, but the dialog using `o1` names shows those packages aren't a stable base. One shared library is cleaner.

The preference key string and the default value `false` must stay identical, otherwise users lose their remembered choice after upgrading. `SpUtil.getDefaultPreferences()` should return the same default SharedPreferences file that `PreferenceUtils` did; that still needs a look. A test should confirm that selecting the H5 tab persists true, and that reopening with two fragments lands on index 1. With a single fragment, the flag should be ignored.